Tapping "pay" or opening an order's detail crashes when the order's remark has empty braces such as "{}" or a pair without a colon, such as "{1号场:9-10点;2号场}". The detail screen also loses its order when Android recreates it. A malformed remark should not stop payment or the detail view; well-formed pairs should still show. The detail screen should survive recreation.

The remark parsing splits the text between the first "{" and the first "}" on ";", splits each entry on ":", and puts t[0] and t[1] into a JSONObject. An entry with no ":" leaves t with one element, so t[1] throws ArrayIndexOutOfBoundsException. "{}" hits this as well, because splitting the empty string gives a single empty entry. This happens in both loops in OrderDetailFragment and, probably, in the same loop in SiteOrderAdapter's pay handler. I will skip any entry whose split has length 1 rather than reject the whole remark, so that valid pairs still appear. The second problem is that newInstance stores COrderNo in a field. After recreation the field is null and orderLab.getOrder fails to find the order. I will pass it through arguments under EXTRA_ORDER_NO and read it back in onCreateView.

The test needs to pin down three things. With "{}", the list's pay button still opens PayTypeActivity. With a remark that mixes a good pair and a bare key, the detail still opens and the recreated activity shows "1号场：, 9-10点" and nothing for "2号场". The detail's own pay button also leads on to a screen that shows "9-10点".